The generated Tars structs in this package are inconsistent about which stream, displayer and util classes they use. LikeMessageList and LikeDataList refer to the com.tars.tup.tars versions, while others such as AtMessageList, BanList and BagGoodsList refer to classes with unclear names. All of them should use one set, the com.qq.tars.protocol stream and util classes, so the structs compile against the same runtime and encode, decode, print and compare the same way. The wire format and field semantics must not change.

Today LikeMessageList still extends com.tars.tup.tars.TarsStruct. Its writeTo takes com.tars.tup.tars.TarsOutputStream, its readFrom takes com.tars.tup.tars.TarsInputStream, display builds a com.tars.tup.tars.TarsDisplayer, and equals calls com.tars.tup.tars.TarsUtil.equals. The sibling structs are moving to com.qq.tars.protocol.tars.TarsInputStream and TarsOutputStream and to com.qq.tars.protocol.util.TarsDisplayer and TarsUtil. If this struct stays on the old classes it ends up out of step with the rest of the package. Its overrides would also stop matching whatever signatures TarsStruct is expected to declare.

I keep the fully qualified style this file already uses and only swap the package prefixes. I don't switch to imports as AtMessageList does. That keeps the edit small and leaves every call unchanged: write, read and display with the same arguments and tags. The body stays exactly as it is. messages is written at tag 0 only when it is non-null. hasMore at tag 1 and lastPullTime at tag 2 are always written. readFrom passes the current field values as defaults, so a missing hasMore stays true and a missing lastPullTime stays 0. The unchecked cast in equals still throws on an argument of another type, and I'm not changing that here. The superclass stays com.tars.tup.tars.TarsStruct. I still need to confirm that its abstract writeTo and readFrom declare the com.qq stream types, because otherwise @Override will fail to compile.

Other generated structs, LikeDataList among them, need the same swap. A test should round-trip a LikeMessageList through the new output and input streams, both with messages set and with it null, and check that the fields and equals agree. It should also check that decoding a stream without tags 1 and 2 keeps hasMore true and lastPullTime 0, and that display still prints all three field names.